The automatic weekly distribution hangs when the user's only books are already finished. If every book has no pages left to read, pressing the distribute button never returns. Distributing should simply give every finished book no reading days and finish normally. Users who have completed all their books must still be able to run the planner, and later add new books and distribute again.

In the distribution routine in Database, the do/while loop draws a fresh random pattern of free days for every book. It repeats while i6 != kitapSayisi, which means until every book has at least one day set. When a book has no pages left, every day is probably forced to 0, so no draw can ever give it a day. The loop then never ends. The existing comment says as much: it only ends if each book has some day not forced to 0. With no books kitapSayisi is 0 and the loop stops at once, which explains why the empty case already worked. I will also stop the loop when haftalikToplam is 0, since with nothing to read one draw is enough. I'll update the comment to match. I'm not rewriting the per-book forcing; I only need the exit condition to account for the all-zero weekly total.

The test should follow the real user path. First distribute with no books, as the current test does. Then add a book whose current page (101) is past its page count (100), distribute, and check that kitapDetay(1) gets "0000000". Then add a book due this week and check that kitapDetay(2) still gets "1111111". The new test no longer looks up a single book with only(); it reads each book by id through a small weekdays helper.